After the utility and activity classes expose state as Kotlin properties, this distance listener still calls the old accessor methods for the progress dialog and the last location difference. It should read and write those values the property way so it stays consistent with the reworked classes and keeps compiling.

Right now onDistanceCalculated dismisses the progress dialog through LocationUtil.getDialog() and records the location with HomeActivity.setLatLongDifference(location). Those helpers are becoming Kotlin properties, as other call sites already show with TaxiMeterBuilder.isTourStarted, CommonUtil.customerValue and CTripDao.tripForPrinter. If the explicit getter and setter go away, these two calls break. So I switch to the property syntax: LocationUtil.dialog when dismissing, and a plain assignment to HomeActivity.latLongDifference.

I'm not changing behaviour. The callback still fires first, the API-call flags still reset, and the distance is only added to TourStartedInfo while a trip is started and the tour is not stopped. Both properties probably wrap the same backing fields, but I still need to check that neither has a custom accessor with side effects. A test should confirm that after a calculation the dialog is dismissed and latLongDifference holds the passed location.